The pool helpers in FactoryPools are built on pool types whose names (e_2, g_2 in d.i.i) and methods (a() and b()) are unclear. That makes the code hard to read and hard to use from elsewhere. Callers cannot tell which method acquires and which releases without reading the tracking wrapper. Other code cannot hand in an ordinary AndroidX pool either.

The helpers and the tracking pool should speak the standard androidx.core.util.Pools API, with Pools.Pool, Pools.SimplePool, acquire() and release(). Behaviour must stay as it is now: the same default list pool size, the same factory fallback, and the same reset and recycled marking on release.

Today FactoryPools builds every pool around the type e_2. createPool and wrapPool both return an e_2. createSimplePool and createListPool wrap a new g_2 of the requested size, and the no-argument createListPool uses a size of 20. TrackingPool implements e_2. Its a() takes from the wrapped pool and falls back to the factory when that returns null. Its b() does three things in order: it marks a Poolable instance's state verifier as recycled, runs the resetter, and then returns whatever the wrapped pool's b() returns. The logic is fine. The problem is the vocabulary. Nothing in the names says that a() acquires and b() releases, or that g_2 is a fixed-size simple pool.

The fix is to express the same contract with the AndroidX Pools types. e_2 becomes Pools.Pool and g_2 becomes Pools.SimplePool. a() is renamed acquire() and b() is renamed release(). The same kind of move appears nearby, where the Glide module, RxFragment and the login binding now use their real library types and method names. So this is part of a wider effort to make the project read in terms of its actual dependencies.

I also considered keeping e_2 and adding an adapter that bridges it to Pools.Pool. That would leave two parallel pool interfaces and double the surface that callers have to understand. The two interfaces describe the same operations, so a direct swap of types and method names is simpler, and it keeps TrackingPool a thin wrapper. I will leave the method bodies alone apart from the calls they make on the wrapped pool. That keeps the factory fallback, the verbose-logging path and the reset order exactly as they are.

Some edge cases need care. A null from the wrapped pool must still trigger the factory, and the existing comment that the factory must not return null still applies. release() must keep returning the wrapped pool's result rather than inventing its own. The instanceof Poolable check has to stay, because lists from createListPool are not Poolable and must skip the verifier. I still need to check how Pools.SimplePool treats a non-positive size and an instance released twice. The old g_2 may have behaved differently there, and the size argument passes straight through from callers.

Beyond this file, every caller that calls a() or b() on a pool from these helpers has to move to acquire() and release(). Any field or parameter typed as e_2 or g_2 has to become Pools.Pool. Anything that constructs g_2 directly has to construct Pools.SimplePool. I also need to make sure the androidx.core dependency is present in the module. It probably already is, given the other AndroidX usage in the project, but that still needs a check.

Tests should pin down four things. First, acquire() on an empty pool returns a fresh object from the factory. Second, releasing a Poolable sets its verifier to recycled, and the resetter runs before the object reaches the wrapped pool. Third, lists released through createListPool come back cleared and never touch a verifier. Fourth, release() returns the wrapped pool's result unchanged, including false when the pool is full.